The voucher row holder is typed against an unclear Material datepicker class and reaches its root view through an opaque accessor. The voucher list should depend on its own item layout binding so that row views are reached by meaningful names and the code can be read and maintained.

Today PersistenceViewHolder stores a com.google.android.material.datepicker.c_2 as calendarHolder and passes binding.a() to the RecyclerView.ViewHolder constructor as the item view. The VoucherAdapter then reads fields like i, f, h, g and d from that object. It is unclear why a datepicker class would hold voucher views, and the single-letter names hide which view is the title, the image or the date row. I want the holder to take ItemVoucherBinding and hand binding.root to super. The adapter can then use title, image, shopName, shopLogo and endAtView.

I'm keeping the field name calendarHolder and the constructor order as they are, so the adapter only changes the type it reads. One thing stays the same: super runs before the checkNotNullParameter calls, so a null binding still fails first, as the existing comment says. Wherever the adapter inflates the holder, it has to build ItemVoucherBinding, and that call site still needs a look. A test should bind a voucher and check that the title, shop name and image land in the right views, and that endAtView is hidden when the date is null.